Screens across the app open the "user" preferences with a bare 0 as the mode argument. A reader has to know or guess that 0 means private mode. Each call should state that mode by its named meaning, so the intent is clear and every call reads the same way.

In OrderCodeShowActivity, the onCreate path reads the stored userid from getSharedPreferences("user", 0), and the QR code then carries that id. The literal 0 is the value of Context.MODE_PRIVATE, so storage behaviour is already private. The only problem is readability. Some other screens even carry comments explaining that "mode 0 is private mode", which shows the literal needs explaining. I replace the literal with Context.MODE_PRIVATE rather than adding a shared helper or constant. The framework name is the one readers already know, and the value passed stays exactly the same, so no stored data or behaviour moves.

This file needs an import of android.content.Context added. Other classes that make the same switch need that import too, unless they already have it, which still needs a look in each. An empty-string default for a missing userid stays as it is. A test only has to confirm the screens still read the same stored id and token.